The GUI tests lean on each other for plumbing. The webcam test opens screens through a menu helper that lives in the devices test, and reaches private buttons through a helper that lives in the cloud test. That helper is now going away as the cloud test is rewritten. Menu items are also found by their label alone, which is fragile now that more screens share words in their labels. The webcam test should open its screens by their full menu path and read its buttons through the common helpers, so it keeps working as the other tests change.

Right now WebCamTest opens System Configuration and WebCam through DevicesTest.Click_Menu, using only the item text. It presses PB_Capture and PB_Close by casting CloudTest.Field(W, ...) to AbstractButton inside a lambda run with AppHarness.OnEdt. CloudTest is being rewritten so that it no longer imports Field, Component, JMenu or JMenuItem. It now calls AppHarness.Click_Menu with a full path, such as "Operations", "Colud Ops", "Register PC to Cloud", and WeighingTest.F for typed field access. Once that lands, this test probably stops compiling, and label-only menu lookup stays ambiguous. For example, "System Configuration" sits under a menu called "System Configurations".

So I switch both menu calls to AppHarness.Click_Menu with explicit paths: "System Configurations" → "System Configuration" and "Operations" → "WebCam". The paths have to match the real menu labels exactly, so I'll check them against the menu bar. For the buttons I use the generic WeighingTest.F. It infers AbstractButton, so no cast is needed. I fetch Capture and Close once before the clicks and pass method references to OnEdt.

Reading the fields off the EDT only touches references, not Swing state. The clicks themselves still run on the EDT, so behaviour does not change. The field lookup can throw checked exceptions, which the lambda could not do cleanly, and pulling it out sidesteps that. The test keeps pinning the same things. Max_CamNum is stored as 2, and two cameras show frames that change. Capture writes two 640-wide files and reports "Success:: Captured to". Close ends webCamThread within the join and hides IF_WebCams.